The chat log screen's message adapter and view builders carry a handful of throwaway local variables. A formatted time string is stored only to be set on a text view, the reply text is copied into a local before being split, the queue position is copied into an int before being printed, and an inflater and an inflated view are held only to be returned. This clutter makes the rendering code harder to scan. It should be tidied so these values are used directly, with exactly the same on-screen behaviour: same time text, same reply spans, same queue wording, same unknown-message view. The chat screen's adapter has the same pattern and should get the same tidy-up.

In the chat log activity, several spots assign a value to a local that is read exactly once, in the next statement. The row binding computes `DateUtils.getIntervalTime(message.createdAt)` into `timeText` and then passes it to `holder.timeText.setText`. The save_ticket branch copies `message.replyMessage` into `source` only to call `split` on it with the same regex. The "line_up" case copies `message.queueCount` into `index` and then builds "您目前排在第" + (index + 1) + "位，请耐心等待". `getDefaultUnknownView` keeps both an `inflater` and a `convertView`. None of these locals is reused or mutated, so inlining them is purely cosmetic.

I'm inlining rather than renaming or extracting helpers because each value feeds a single consumer. The behaviour has to stay identical. `getIntervalTime` is still called once per bind. `message.replyMessage` is read once in that branch, as before. This only works because it isn't reassigned between the old copy and the split, and it isn't. `queueCount + 1` keeps the zero-based reading the comment describes, so 0 still shows 第1位. The inflate call still passes a null parent, so the comment about the XML root's layout params only taking effect once the view is added to `contentLayout` stays true. I'm keeping the explanatory comments next to the expressions they describe.

The same cleanup belongs in the chat activity's bind code. There, `createdTime` can go the same way, and the `type` from `getReplyKind(message.attachment)` can become the switch subject directly. Switching on a String still throws if the value is null, just as before, so nothing changes there. No new tests are really needed. Existing checks should still confirm that the save_ticket span lands at the same offsets (for example [11, 17) in the documented sample), that queue text for counts 0 and 2 reads 第1位 and 第3位, and that unknown messages still inflate the reply_unknown layout.